The product, combo, seller and case detail screens all drive the same floating front-letter widget, the same IM chat helper and the same family of view holders. Each screen calls them through its own names for the same actions: hiding the letter when a contact button is tapped, cancelling its auto-hide on other taps, starting it, binding holder data, and opening a chat. This makes the screens hard to read side by side and breaks whenever the shared components settle on one API. Every screen should call these components by one consistent set of names, with no change in behaviour.

In this activity the touch handler calls frontLetter.pause() when the message-seller or phone layout is touched and frontLetter.resume() for any other view. initFrontLetter calls setConfig(5, 15, 4) and then init(). Chat is opened through ImJumpHelper.startChat in openChat and again in the 113 result branch. The appraise and public header holders are filled through bind(...). The combo, seller and case screens do the same things under yet other names, such as onContactViewClicked, onActionClick, onOutsideClick, configure/start and chatWithCase. None of these names says what the widget actually does.

The shared components are converging on a single vocabulary. The holders' overridden method becomes bindData, the letter view exposes hideView, stopHideTimer and startShortTimer, and the chat entry becomes ImJumpHelper.jump. These names describe the real effect: tapping a contact control hides the letter, while tapping elsewhere only stops the hide timer rather than resuming anything. I could keep the old names as thin aliases on the components. That would keep two vocabularies alive and let the screens drift apart again, so I am updating every caller instead. Here that means pause→hideView, resume→stopHideTimer, init→startShortTimer, both startChat calls→jump, and the bind calls on appraiseHolder and publicHeaderHolder→bindData. The setConfig arguments and the surrounding null checks stay as they are.

Behaviour has to stay the same. The holder renames are only safe if every BaseHolder subclass, including the ones with @NonNull parameters, overrides bindData. Otherwise a call could land on a base implementation that does nothing. The empty-list branches still go to showEmptyState and hideTags, and those are unaffected. The seller screen also switches bindSeller→setCallingInfo, onLoggedIn→goToChat and onListScroll→updateCount, and its source constants move to the TYPE_ names. I still need to check that every other caller of the old names across the project is updated, because some of those files are outside this screen.

A test should check that tapping the message-seller or phone layout hides the letter view, and that tapping any other view leaves it visible with the hide timer stopped. The letter should start its short timer after setup. Both chat paths should reach the helper with the seller's userId and the current product. The appraise and header holders should still render their data.